If a user cancels while a playlist expand is still waiting in the playlist manager's queue, the expand later runs anyway and the status does not end up as cancelled. A cancel issued before a queued expand runs should leave that expand cancelled, reported as CANCELLED_EXPANDING.

The playlist manager is an intent service with odd generated-looking class names. CANCEL arrives through onStartCommand, and EXPAND is processed later in onHandleIntent on the worker. The likely failure is that a cancel that lands before the expand actually starts is missed. This could happen if the cancel flag is only checked or reset when expansion begins, or if the cancel touches only the currently running job. The fix should make a pending cancel visible to an expand that was queued earlier, so that expand finishes in CANCELLED_EXPANDING instead of running. The cancel should be consumed at that point so it does not leak into later expands. I still need to read how the manager records cancellation before choosing where to hold the flag.

The test drives this sequence directly. It builds the service with Robolectric, sets a shared playlist from a PlaylistExpander named "lecturas", calls onStartCommand with the CANCEL action, and then calls onHandleIntent with EXPAND. It then checks that getStatus reports CANCELLED_EXPANDING.